The About screen links to the service terms and the privacy policy, but when either one opens in the in-app browser it may not show a title saying which document it is. Tapping each entry should open the browser with the right heading: "十方199服务条款" for the terms and "十方199隐私政策" for the privacy policy. Users need to see which agreement they are reading.

Right now the settings test for J32 checks only the notice and voice switches and logging out. Nothing checks what happens after the About screen's two agreement rows, layout_1 and layout_2, are tapped. The wanted behaviour is that each row opens BrowserActivity showing that document's own title. How AboutActivity currently passes a title to the browser, if it passes one at all, probably needs a look. I'd rather fix the title in the code that launches the browser than in the browser itself, because BrowserActivity is probably used from other places too.

The test should log in through JobSteps and launch AboutActivity. It taps layout_1, then asserts that the current activity is BrowserActivity and that the screen text contains "十方199服务条款". Then it goes back, taps layout_2 and asserts "十方199隐私政策". Passing device.screen() as the failure message makes a failure show what actually rendered. Going back between the taps also checks that the second row still works after returning from the first. The class Javadoc needs updating to describe the new scope.